The course screen that lists recorded and upcoming classes still calls fragment members by short, unclear names: Y() for the host activity, c0() for the context, and a field typed as androidx.fragment.app.p_2. Other fragments in the app are being moved to the standard AndroidX names. This one should do the same: hold its host as a FragmentActivity and get the context and activity through the usual fragment accessors. Behaviour must not change. The goal is code that reads like ordinary AndroidX, so readers don't have to guess what the short calls return, and so it stays consistent with its sibling fragments.

Right now RecordedUpcomingFragment keeps its host in an `activity` field typed as androidx.fragment.app.p_2. It fills that field with Y() and passes c0() anywhere a Context is needed. That covers the progress Dialog, both LinearLayoutManagers, the connectivity check in loadData, and the LiveVideoAdapter4 for the upcoming list. The loading branch also calls Y().getResources() to set the please-wait text. From how they're used, Y() probably returns the host FragmentActivity and c0() the context. The names themselves tell a reader nothing about that.

The fix is to rename, not to rework. I'll declare `activity` as FragmentActivity and import androidx.fragment.app.FragmentActivity. Every Y() becomes getActivity(), and every c0() becomes getContext(). I'm doing it the same way the sibling fragments are being done: CurrentAffairsPdfFragment, CourseContentFragment and StudyMaterialFragment make these same substitutions, and CourseContentFragment also replaces U0() with getResources().

There's one place where I could be tempted to do more. The please-wait text could be read from the `resources` field already cached in onViewCreated, or from requireContext(). I'm leaving it alone. Switching to require* would throw where the old calls may have returned null, and that is a real change in behaviour. Keeping getActivity() and getContext() keeps the existing nullability.

The existing comment says `resources` is set from a `context` that onAttach stores and that L2 clears again. I'm not changing that lifecycle, because it's outside the scope of a rename. I also need to check whether anything else reads `activity` as p_2, for example a caller that expects that exact type. If the two types are really the same, the compile will confirm it.

A test should pin down that nothing changes in practice. When offline, loadData stops the refresh spinner, shows the no-internet string and hides the no-data text. While loading, the please-wait text appears and both lists and the title are hidden. When upcoming classes exist, the title becomes visible and the upcoming list gets an adapter. It should also confirm that `activity` equals the hosting FragmentActivity once the view is created.